Analytics screen and action names are typed as string literals at each tracking call, such as "Safety Tab" in the safety list screen and others across fragments and activities. A typo or inconsistent name quietly splits the reports. All tracking names should come from one shared place so they stay consistent.

Right now SafetyFragment logs its screen in onCreateView by passing the literal "Safety Tab" to CarletonApplication.trackScreen. That method runs every time the view is rebuilt, so the call fires again whenever the user returns to the tab. The other tabs and activities do the same thing with their own hand-typed strings. For example, HomeFragment repeats "Home Tab - Recent news" in two places, and AcademicsFragment logs the room booking screen under a "Campus Tab" prefix. Nothing stops these names from drifting apart.

I will point every call at a named constant in one analytics constants class, and SafetyFragment is one of those call sites. I prefer a Java constants class over string resources because the tracking calls already take plain strings. The call timing stays the same; only the argument changes.

The main risk is the constant values themselves. If a value differs from the old literal, for example the weekly schedule now maps to a "classes week" constant, the reports will show a new name. I still need to decide whether each value keeps the old string. A small test should pin each constant's exact text.